The business grid fragment talks to its third-party libraries (the quick adapter for the category grid, the options picker used for switching roles, and EventBus) through short names like a_2, a(), c() and j(). Their meaning is unclear, and they probably don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' documented calls with the same behaviour: tile taps, role picking and the job-change notification.

Today the fragment sets a click listener on CategoryAdapter with adapter.a(new a_2.f() { a(...) }). It looks the tapped label up in items by position and maps the text to a fixed "from" code. When a role is picked, it posts a JobChange(true) through EventBus.c().a(...) and rebuilds the grid. The picker is created with .a(), filled with jobView.a(UserSession2.getRoleNames()) and opened with jobView.j(). Nobody can tell from those names what is being called. They probably also fail to resolve against the published BaseQuickAdapter, OnItemClickListener, OptionsPickerView and EventBus APIs. I map each call to its named counterpart: setOnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), EventBus.getDefault().post, and build(), setPicker() and show().

I keep the logic exactly as it is. The text-based dispatch still reads items.get(position), and the JobChange post still comes before initGridMenu(), so HomeFragment reloads for the new role before the grid is rebuilt. The same renaming has to happen in BusinessChildActivity's adapter listener, in the EventBus register/unregister and refresh-layout callbacks of HomeFragment and MatterListFragment, and in MatterListFragment's picker. Otherwise subscribers and listeners stop matching. ServiceDetailActivity also needs its fragment-manager and page-listener names fixed. A test should check three things: a tap on "其他事务" still yields code 4 wherever the tile sits, picking a role still delivers JobChange to HomeFragment, and the grid is rebuilt afterwards.